In the profile tests, two tests begin with the same long setup. Both create user "bernat" with password "secret" and no terrat, grant the coarse and fine location permissions, open the main activity, simulate a GPS position at latitude 41.39 and longitude 2.17, and connect. These are elPerfilDesatTornaEnEntrarIElTerratNouSurtAlMapa and elPermisDeLocalitzacioDonatDespresDeLaPrivacitatOmpleElTerrat. The copies can drift apart, and they bury what each test really checks. The setup should live in one place with a short description, and both tests should keep exactly the same behaviour.

Right now each of the two tests builds its own Usuari for bernat with setTerrat(null) and saves it with desa. Each then calls shadowOf(app).grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, runs obreMainActivity, and builds a GPS_PROVIDER Location at 41.39 and 2.17. That location is fed to the shadow LocationManager through simulateLocation before connecta is called. Only the first test carries a comment explaining the permission and GPS part. The second test is a line-for-line copy with no comment. Nothing is broken, but a future change to the scenario would have to be made twice.

I'm moving this sequence into a private method on PerfilTest that throws Exception, because desa and connecta are called from test methods that already declare it. I'll give it a Javadoc that states the scenario: bernat, with no terrat, connected from a phone that has location permission and a GPS position. That replaces the inline comment. I'm not moving it into the ProvaTerrats base class or into an @Before method. Other tests in this class probably need different users or no location at all, and an @Before would impose this setup on all of them. The order matters. Permissions have to be granted before obreMainActivity, and the location has to be simulated before connecta. Moving the statements as one block keeps that order intact.

Nothing else needs to change. The first test's body starts right after the setup with perfil("bernat", "secret"), and the second test continues with the same call and then the cbEsTerrat click, so both simply call the helper first. The existing assertions are the check that behaviour is the same. Both tests should pass exactly as they did before, with no new test needed.